The Retrofit service interface declares its endpoints with annotations under short, unclear names (`e`, `l`, `d_2`, `b_2`, `p`, `q`) from a `retrofit2.b` package. A reader cannot tell which calls are GETs, POSTs or form posts, or how parameters are bound. The interface should use Retrofit's standard, readable HTTP annotations. Every endpoint must keep the same method, path and parameter names, so requests to the server stay unchanged.

Today the interface declares five calls. `getMyJSON`, `getAd` and `getLatestRelease` hit "category", "ads" and "latest-release". `sendId` is a form post to "file_data_post" with one field, "category". `videoCreated` posts to "videos/{id}/created", binding `id` into the path and `deviceId` as the "device_id" query parameter. That reading comes only from the strings and usage, because the annotation names say nothing. Matching them up, `e` is GET, `l` is POST, `d_2` is FormUrlEncoded, `b_2` is Field, `p` is Path and `q` is Query. I'll import those from `retrofit2.http` and keep every path string and parameter key exactly as it is. The header comment says the paths are relative to the api/ base and that a leading slash would break resolution, so none of them gains a slash. Form encoding still comes with at least one field on `sendId`.

The same renaming is happening across the app: the player activity, the Glide call in the image adapter, and the utilities moving to `magic.status.common`. This interface is one piece of that. A test against a mock server should pin down, for each call, the HTTP method, the resolved path, the form body of `sendId` and the query string of `videoCreated`.